The wall detail screen has cryptic single-letter local names. In the result handler for the text and reply requests, the returned text is held in `t`. In the lookup that loads a wall item by its act id, the cursor is held in `c`. This makes the code harder to follow than it needs to be, and it is inconsistent with the clearer naming being applied across related listeners and adapters. The wanted outcome is descriptive local names with exactly the same behaviour: same extras read, same tasks started, same cursor handling and closing.

In `onActivityResult`, when the result is OK, each of the `REQUEST_CODE_TEXT` and `REQUEST_CODE_REPLY` branches reads the "result_text" extra into `t` and the "result_at_targets" extra into `atTargets`. If `t` is non-empty, the text branch starts a `WallReplyTask`. The reply branch checks network availability and either starts a `WallForwardTask` or shows the `reconnection_notification` toast. In `queryWallItem`, `c` holds the cursor from querying `WallProvider.CONTENT_URI` with "act_id = ?". The method returns null if the cursor is null or empty, otherwise it reads the item through `WallUtils.readItemFromCursor`, and it closes the cursor in a finally block.

The only need here is readability. I'll rename `t` to `text` in both branches and `c` to `cursor` in the query method. That matches the renaming happening alongside in the buddy change listeners and the group member adapter, where `i` and `hashSet` become meaningful names. I'm not restructuring anything, for example merging the two nearly identical branches or switching to try-with-resources. Either would change the shape of the code, and the goal is a rename with no semantic change.

I need to check that the two `text` locals sit in separate branch blocks so they don't clash, and that the new names don't shadow any field named `text` or `cursor` in this activity. That field check still needs a look. Every use must be renamed, including the null check and the close inside the finally block, so the cursor is still released on every path. No test should need to change. Existing behaviour around reply, forward, the offline toast and cursor closing should stay exactly as it is.